The test driver for screens cannot operate the sales screen's navigation. It finds views only by their text or id name. It ignores the toolbar's menu icon, which has neither. It also never sees a drawer finish sliding open, and cannot pick a row from a list or from the toolbar's overflow menu. Tests therefore cannot open the drawer, check that its items ("Sales", "Session", "Transactions", "Settings") are shown, or choose one. The driver should be able to do all of this, so that navigation is covered the way a user would reach it.

Today the driver builds its view of the screen from one root: the open dialog's decor view, or else the top activity's. It reports a view only when it is an EditText or a TextView with non-blank text. It resolves a label to the first shown view whose text or resource entry name matches, then walks up the parents until it finds a clickable view and calls performClick on it. This works for buttons and labels, but it fails in several ways for navigation. The toolbar's home button is an ImageButton with no id, and in this app it has no content description, so nothing can name it. Drawer items sit in a list. Their rows are usually not clickable themselves, so the walk up the parents climbs past the row into the list and beyond, and performClick never reaches the item listener. The toolbar's overflow menu is a PopupWindow, and the driver never looks there at all.

I want a stable label for that home button. Adding a description to the app's layout would change production code just for a test. Instead I will have name() fall back to "toolbar_navigation" when the view is an ImageButton whose parent is a Toolbar. For other icon-only widgets I will also match on contentDescription, both when finding a target and when listing texts. Clickable non-group views with a description or a name will then appear as "<…>" in texts(), so a test can see what it could tap. I keep ViewGroups out of this, so that containers with ids do not flood the output.

For lists, the walk upward stops once the parent is an AdapterView. If the view found is then not clickable, I use getPositionForView and performItemClick with the item id. That path reaches the OnItemClickListener, which is how a real tap on a row gets handled. A row that is itself clickable still gets performClick, so existing behaviour for clickable rows does not change.

The drawer slides through a Scroller, and each step is driven by computeScroll during drawing. Robolectric does not draw, so idling the looper alone leaves the drawer partly open and its contents possibly not shown. In each step of settle I will walk the content view of the top activity and call computeScroll on every DrawerLayout. I do not add a fixed extra delay, because settle already steps in 100 ms increments.

For popups, I take the application shadow's latestPopupWindow, but only while it is showing. If one is showing, its contentView becomes the root in place of the dialog or the activity. back() dismisses the popup first, then falls back to the dialog, then the activity, which matches what the back key does on a device. The screen dump also notes "[menu open]". One caveat: latestPopupWindow only knows the most recent popup. Nested popups are therefore not handled, which I accept for now.

The test should start on the sales screen and click "toolbar_navigation". It should then assert that texts() contains "Sales", "Session", "Transactions" and "Settings", which proves both that the drawer settled open and that its rows are visible. It should then click "Sales" so that the item path through performItemClick is exercised, and the rest of the existing flow should carry on unchanged.